The view binding classes, OptionGroupBinding among them, refer to their layout and view IDs by raw integer literals. Nobody can tell which layout or view is meant. Any change to resource generation silently breaks binding: the result is a wrong inflate or a "missing view" failure at runtime, with no build error. These classes should refer to resources by their symbolic names from the app's R class. Then the references stay correct and readable, and a bad name fails at compile time.

Today OptionGroupBinding.inflate inflates layout 2131559469. bind looks up five children by numeric ID: a blur image, three option rows and a title. It breaks out of the missingId block when any lookup returns null. The comment says the blur image and title are never stored but still have to be present. The numbers carry no meaning, and nothing ties them to the resources that actually exist. If IDs are renumbered, the code still compiles and then fails or inflates the wrong thing.

I'll import com.seldetia.app.R and replace each literal with its symbolic reference: R.layout.voice_channel_top_status for the inflate call, and R.id.bgBlur, optionOne, optionTwo, optionThree and cardFrame for the lookups. Hard-coding the current numbers again, or adding a local constant table, would keep the same fragility, so I won't do either. One name doesn't match its local variable. The title TextView is found via R.id.cardFrame. I'm keeping this mapping as it is, because changing which view binds would change behaviour, but the mismatch probably deserves a second look. The lookup order stays the same, so the missing-view message still names the first absent ID.

The same replacement has to happen in the sibling bindings: IslandDetailBinding2, LinearContainerBinding, ConfirmDialogBinding, TintRowBinding and others. Files that reference R without a visible import still need a check that they resolve it. A test should inflate each binding against its layout and assert that bind succeeds. It should also confirm that removing a required child still makes bind fail, with that view's ID named.